The sign-in activity for the Mi CAS login does not build against the OkHttp 4 API the project is moving to. It still uses the old Java-style calls for parsing a URL and reading a host or cookie name, and Kotlin callers can no longer use those. I want it to use the Kotlin API. Behaviour must not change: copy the WebView's cookies for the page's host into AppConfig, with the same names, values and far-future expiry. The view model also has to be reachable from outside the activity.

When the login page loads, the activity reads the cookie string for the URL from CookieManager. If the string is not empty, it parses the URL with HttpUrl.get(url) and splits the string on "; ". For each entry it builds a Cookie whose domain is httpUrl.host(), with the entry's name and value and an expiry of 253402300799999L. It logs newCookie.name() and saves the cookie through AppConfig, keyed by the name. The cause of the break is the API style. OkHttp 4 replaces the static factory with the toHttpUrl() extension, and it turns host() and name() into properties. The same switch is needed in MiCasViewModel and MiWebViewActivity.

I will use toHttpUrl() instead of toHttpUrlOrNull(). The old get() threw on a bad URL, and keeping the throwing variant preserves that behaviour. The nullable variant would quietly skip the cookie sync, which is a change I don't want to hide inside a migration. The url parameter is nullable in Kotlin, so the extension needs url!!. A null url fails fast here, where the old call probably failed inside OkHttp. In practice the non-empty cookie check already needed a real URL to find anything. The "; " splitting, the fixed expiry and the AppConfig key stay as they are.

I am also making viewModel non-private, because something outside the activity probably needs to reach it. I still need to check which callers use it. A test should check three things: a cookie string like "sid=a; tk=b=c" is saved under the page's host with the expected names and values, the far-future expiry is kept, and an empty cookie string saves nothing.